The class that hands out request instance IDs and routes responses back to their receivers is named `RequestManager2`. The name says nothing about what the class does, and the "2" suggests a second copy of something. Callers need a name that describes the job: a registry of receiver instances keyed by ID.

In VerifyRequest, `RequestManager2` comes up in three places. `send` releases the instance ID early when there is no logged-in user name. `receive` releases the ID before it handles the response. `request` obtains an ID for `this` and passes it to `send`, catching `QueueFullException`. Other classes such as TransferService, RequestBase, KzzManager and PassportRequest use the same class through `register`, `unregister` and `releaseRequest`. The only problem is the name. The behaviour is fine.

I'm doing a straight rename to `ReceiverInstanceRegistry` and keeping every method name and signature, so call sites only swap the class prefix. Renaming the methods at the same time would make the sweep across the project riskier. I won't leave a deprecated alias either, because a second name would keep the confusion alive. Files that import the class explicitly need their import updated. VerifyRequest has no such import in its changed hunks, so it probably resolves the class another way, and that should be checked. The class itself and any remaining references in files I haven't touched also need renaming. A clean build is the real test. A quick check that obtain and release still pair up in VerifyRequest would confirm nothing shifted.